The settings saver dispatch cannot save Compose's own text values. For annotated strings, their annotation ranges, URL links, baseline shifts, geometric transforms, font weights and text decorations, it expects project-local value types. The values that reach it at runtime are the real Compose objects, so the casts fail and that state is lost when saved. It also requires one concrete composer implementation instead of any composer. The dispatch should accept the real Compose types and encode the same fields in the same order, so text styling and links survive being saved and restored.

`DispatchLambda` is a `SuspendFunction2` that switches on a kind number. Cases 14 through 23 turn a value into something saveable. They do this with `DragHelpers.packValues` and `ValueCodecs.encode`, passing the first argument along as a `SaverScope`. Today most of these cases cast the second argument to a local type: `ItemKey`, `LineHeightValue`, `FloatPair`, `PairValue`, `TextDecorationValue` and `ListItem`. It then reads public fields such as `value`, `second`, `label` and `first`. The composable case casts the current composer to `ComposerImpl` before calling `shouldExecute` and `skipToGroupEnd`.

The problem is that the values actually handed to these savers are Compose's `AnnotatedString`, `AnnotatedString.Range`, `LinkAnnotation.Url`, `BaselineShift`, `TextGeometricTransform`, `TextDecoration` and `FontWeight`. The local types never match them, so every one of these casts except the `FontWeight` one fails. `FontWeight` is the real Compose class already, but it exposes its value through `getWeight()`, not through a field. The `SaverScope` import points at a project package rather than `androidx.compose.runtime.saveable`, so it probably does not line up with what the codecs expect. The `ComposerImpl` cast is needless too: both methods it uses live on the `Composer` interface, and any other composer would fail the cast.

My plan is to cast straight to the Compose types and read through their getters. That means `getText()` and the annotations accessor on `AnnotatedString`, `getMultiplier()`, `getScaleX()` and `getSkewX()`, `getWeight()`, `getUrl()` and `getStyles()`, and `getMask()`. The accessor name `getAnnotations$ui_text` is unusual, and I still need to confirm that it is callable from this module. The code offers another route: keep the local wrappers and convert at each call site. I'd rather not. It adds a copy layer, and the codecs have to agree with what Compose actually passes in. I keep the packing order as it is: text then annotations, scaleX then skewX, url then styles.

There are edge cases to watch. Case 21 builds an `ArrayList` sized to the input and encodes each `Range` in order, so the output has the same size and an empty list gives an empty list. Case 23 currently wraps `colorAndAlpha.value` in `Color2` and `colorAndAlpha.second` in `Offset` before encoding. If `ColorAndAlpha` now holds those as proper `Color` and `Offset` values, wrapping them again would box them twice, so I pass them through directly. I still need to check the definition of `ColorAndAlpha` to be sure. Case 17 keeps wrapping the `LongPair` halves in `IntOffsetValue`, and I leave it alone.

Other code has to follow. `ValueCodecs.codec`, `itemCodec` and `copyCodec` need to take the annotation list, `Range`, and the link styles respectively; that needs a look. The local placeholder classes probably become unused and can go. Kind 1 calls into `ComposableSingletons$DolphinThemeKt`, so that object has to exist with a static `a(Composer, int)`. The imports for `ComposerImpl` and the old text types can be dropped.

Tests should cover the following:
- Each kind, given a real Compose value, produces a packed result with the expected fields in the expected order.
- `BaselineShift` yields its float multiplier, `FontWeight` its integer weight, and `TextDecoration` its mask.
- Encoding a list of ranges keeps both order and size, including the empty case.
- In the composable case, `skipToGroupEnd` runs exactly when `shouldExecute` returns false, where `shouldExecute` receives `(intValue & 3) != 2` and `intValue & 1`. This should work with a plain `Composer`, not a `ComposerImpl`.